The air conditioner widget still calls the shared widget helper and the air conditioner state manager by their old names. Those names are being retired in a project-wide naming cleanup of the widget helpers, so this widget no longer lines up with the shared code and risks failing to build. Please bring the widget in line with the current names for the manager's singleton accessor and the rounded-preview capture helper. Nothing visible should change: temperature, power, mode, wind speed and wind direction controls, the power sound effect, and the rounded background must behave exactly as they do now.

Right now the widget reaches its state holder through `AirConditionerWidgetManager.instanceLazy` everywhere. It uses it in `playSoundEffect`, where it loads state and returns early when the unit is off. It uses it in `onUpdate`, where it passes `loadState()` to `renderWidget`. It also uses it in each branch of the `onReceive` command switch: raising and lowering the temperature, toggling power, mode and wind direction, and increasing the wind speed. Separately, the input layout's `R.id.bg` image is filled from `WidgetHelper.renderRoundedBitmap(rvPreview, widgetData)`.

The need comes from a naming pass over shared widget code. Helpers are getting more descriptive names across several widgets. Another adapter moves from `captureWidget` to `captureWidgetView` and from `createUriIntent` to `createUriViewIntent`. A calendar widget moves from `captureWidgetBitmap` to `renderViewToBitmap` and switches to a class-token form of `parseConfig`. For this file, the manager's accessor becomes `INSTANCE` and the rounded capture becomes `captureRoundedWidget`. I could keep the old names as deprecated aliases on the manager and helper, but that leaves two spellings of the same thing. It also weakens the point of the cleanup. Since every caller is being updated together, I'll switch the call sites directly and not keep shims.

The main thing to check is that `INSTANCE` means the same thing as `instanceLazy`: one shared object, created on first use, holding the same state. This widget depends on that. In the power branch, `togglePower()` runs and then `playSoundEffect` calls `loadState()` to decide whether the unit is now on. If those two calls ever reached different objects, the sound would follow stale state. I also want `captureRoundedWidget` to keep the same parameters and output as the old helper: the same corner rounding, sized from `widgetData`. I'll confirm both in the manager and helper sources. I also need to search for any remaining uses of the old names in files not yet updated.

A test should toggle power through the receive path and then assert that `loadState()` reports the new state. It should also check that temperature up and down change the stored value, and that `onUpdate` renders from the current state. A rendering check should confirm that the background bitmap still comes back at the widget's size with rounded corners.